The OTP bottom sheet's dismiss callback reaches straight into the sheet's and view model's internal state: the waiting time, the timer length, the countdown timer and a static keyboard helper. It should use their public accessors, so those classes can keep their state private and the callback keeps compiling as they change.

Today the callback reads `sheet2.waitingTime` directly and calls the static `BaseOTPBottomSheet.hideKeyboard(sheet2)`. It also assigns `viewModel.timerMillis` as a raw field and starts `viewModel.countDownTimer.getValue()`. That ties this supplier to how those classes store their state. I switch to `sheet2.hideKeyboard()`, `getWaitingTime()`, `setTimerMillis(...)` and `getCountDownTimer()`. Since the setter takes a `Long`, I box the computed value with `Long.valueOf`. Other callers across the project that read fields such as `mediaFilesRecycler`, `minVisibleIndex` or the view model's live data directly get the same treatment, so any remaining direct field reads still need a look.

The behaviour must not move. The keyboard is still hidden only under the existing liveness check. A non-null waiting time still becomes `num * 1000`, and a null one still falls back to 30 with no conversion. The countdown still starts before `dismiss()`. A test should pin down all of that: the timer value for a given waiting time and for null, the call order, and that the keyboard is left alone when there is no live activity.